In the order list, a slow reply can land after the user has pulled to refresh or switched the status tab. Today it is still applied, so rows from an old page or the wrong tab get mixed into the list, or wipe it. Replies that no longer match the current list should be dropped so each tab shows only its own, current orders.

Today initPage sends the request with the current page and status, and onSuccess reads the shared page field again when the reply comes back. That field may have moved on by then: a refresh resets it to 1, and a tab change alters status. The page-1 check then clears orderData for a late page-3 reply, or a late reply is appended under a different tab. The end-of-list check on page > 1 can fire for the wrong request too.

I will copy page and status into final locals before sending. In the callback I will ignore the reply if reqPage is greater than the current page or if reqStatus differs. Then I will base the empty-array and reset-on-page-1 checks on reqPage. A reply with a lower reqPage, such as a page-1 reply that arrives after a load-more has begun, still goes through, so this is not a full stale guard. A request number would cover that, but the page check fits how the sibling list screens are being changed. A test should start a page-2 load, then refresh or switch tabs before the reply arrives, and assert that the late reply leaves orderData unchanged.